After the app loses its link to the PC and auto-reconnects, the connection reports CONNECTED, but nothing the PC sends arrives any more. A dev_list_req sent after the reconnect gets no visible dev_list_resp, and the app acts as if it were deaf until someone reconnects by hand. Incoming messages should be delivered again after an automatic reconnect, to the same handler that received them before the link dropped.

Today the auto-reconnect loop counts the attempt, records the time and calls connect(ip, port) directly. Two things go wrong. First, connect() tears down the old link through disconnect(), and that cancels the reconnect job itself, so the call can be cut off partway. Second, nothing restarts reading on the new socket. startReceiving guards on isReceiving and only snapshots the socket at start, so the old loop stops once the socket is replaced. The callback it was given is not kept anywhere, so the reconnect path has nothing to hand to the new link.

I will store the onReceive callback in a receiver field when startReceiving actually starts. In the reconnect loop I will run connect inside withContext(NonCancellable) so it runs to its end even though it cancels its own job. Only if it returns true will I call startReceiving with the stored receiver. I do not want to restart receiving from inside connect(), because a manual connect should still let the caller choose its own handler. Whether isReceiving is reset when the old loop ends still needs a look, since startReceiving returns early while it is set. The test should bring the PC side to two links, send dev_list_req, and check that exactly one line containing "dev_list_resp" arrives.